The response-parsing code in the dismissal list fragment is hard to read. Its locals have unclear or copy-pasted names: the parsed response is `ps`, each array entry is `j1`, the name is `stud1`, the data object is `jsonobject_data_dismountpoints`, and the result and message strings carry a `verifyAccount_` prefix that has nothing to do with dismissals. I want these renamed to say what they hold, matching the cleanup in the companion add-dismissal fragment. Behaviour must not change at all: the same fields are parsed, the same rows are filtered by store id, the same lists are filled and the same logs are written.

Right now the success branch parses the response into `ps`. It reads "result" and "message" into `verifyAccount_result` and `verifyAccount_message`, takes "data" into `jsonobject_data_dismountpoints`, and walks its "dismissals" array. Each element is `j1`, and its "name" lands in `stud1`. For every row the store id from `sessionManager.key()` is re-read and compared with the row's `store_id`. Matching rows go into `contactList` as a HashMap keyed "id", "int_key" and "id_key", and into `AllDismisalList` as a JSONObject rebuilt from `j1`. The code itself is fine. The trouble is that the names look pasted from an account-verification screen and a dismount-points screen, so anyone reading it has to work out what each variable holds.

I will rename only the locals. The parsed response becomes `jsonObject`, the result and message become `result` and `message`, the data object becomes `data`, each array entry becomes `dismissal`, and the name becomes `name`. I considered a bigger cleanup. I could reuse the already-read `int_key`, `id_key` and `name` when building `dismissalJsonObject`, or pull the store id lookup out of the loop. Either would change when values are read, and the existing comments call out that per-row re-read. A pure rename keeps this easy to review and keeps it in step with the add fragment, where `mybase` becomes `dismisalAdapter` and `ps` becomes `jsonObject` the same way. So the repeated `getString` calls on the array entry stay and simply point at `dismissal`.

I need to be careful about the log tags and the map keys. The log tags "result", "j1" and "name " stay as they are, and the "j1" log keeps printing the data object, now under the name `data`. The HashMap key "id" still holds the name value, and "name" stays as the key in the JSON object, because other code probably reads those keys. The new `name` local must not shadow anything the loop relies on. The locals `int_key`, `id_key` and `store_id` already have clear names and stay the same. After renaming I will search the method to make sure no leftover reference to `ps`, `j1` or `stud1` remains, including any code below this block that might still use them.

There is no logic to test here. The useful check is the same: feed a canned response with mixed store ids and confirm that `contactList` and `AllDismisalList` match before and after the rename. Also confirm that a response missing "result" or "message" still ends in the catch block without an adapter being set.